The radio player service misbehaves in several ways. Pressing next or previous right after the service starts does nothing useful, because the station list they move through is not there yet. Stations whose address starts with https are not streamed the way http ones are. Recording opens a fresh file stream for every chunk of audio. The "close app" action leaves the playing notification on screen. A destroyed service can still receive local broadcasts. All of these should behave correctly, so that playback, recording and closing work as users expect.

Right now `radyo`, the list that next and previous step through, is only filled when something later asks for it, so an early press finds nothing. The service already has `fetchDataFromServer()`, so I'll call it where the service sets up its receiver, probably in `onCreate`. The list is probably filled on a background thread and read from the receiver, so I'll make `radyo` volatile so the receiver sees the new list reference. In `onDestroy` only the global `unregisterReceiver(requestBroadCast)` runs. Because the same receiver is probably also registered with `LocalBroadcastManager`, it keeps getting local broadcasts after the service dies. I'll unregister it there as well.

The stream setup only checks for `http:`, so an https address falls through to the non-URL branch. Adding `https:` sends it through `BASS_StreamCreateURL` with `isFileFromUrl` set. The recording callback does `new FileOutputStream(file, true).getChannel()` for every buffer and never closes any of them. That leaks a stream per chunk. I'd rather keep one `Channel` open for the whole take, creating it only when it is null or already closed, than open and close a stream per chunk. I still need to check that the stop-recording path closes `Channel`. Once closed, the `isOpen()` check lets the next take open a new stream.

The notification is posted under `NOTIF_ID`, which is 1234, but case 26 cancels id 1, so the notification stays on screen. It should cancel `NOTIF_ID`. Other parts of the app change alongside this: the running-service checks use `BassService.class.getName()` in place of a fixed string, and the main screen unregisters its own local receivers. Tests should pin down that the close-app message removes the notification, that an https station reaches the URL stream path, that next works before any list screen has loaded, and that local broadcasts sent after the service is destroyed do not reach it.